The XMLBeans interface AssetType and its nested ChunkList resolve their schema types through handle names in the compiled type system. Those names no longer match the regenerated schema metadata, so type lookup fails at runtime. The interfaces need to resolve against the current schema.

Today AssetType's static `type` field calls `resolveHandle("assettypeaafetype")` on the type system loaded from "schemaorg_apache_xmlbeans.system.s54E027D03342B5CE107B90013F4E64E2". The nested ChunkList calls `resolveHandle("chunklist1367elemtype")` on that same type system. The handle suffixes are hash-like strings produced when the schema is compiled. After the schema type system is regenerated, the new .xsb metadata probably names these types differently. The old handles then resolve to nothing, and anything that touches `AssetType.type` or `ChunkList.type` breaks.

The fix is to point each handle at the name the current metadata uses: "assettype2e36type" and "chunklist969felemtype". The type system name stays the same in both places, and so does the ClassLoader lookup. Renaming the system itself is unnecessary. I still need to confirm that the regenerated .xsb resources ship together with these interfaces. Sibling interfaces such as ChunkType, and the Factory classes, probably need their handles updated the same way. A test should parse a sample asset document and check that `AssetType.type` and `ChunkList.type` resolve to non-null types with the expected names.